The news view builds its request body through a JSON helper with short, unclear names such as f_2, d(), b() and r(). Nobody can tell what it does. It should use the standard Gson API so the serialization is readable and matches the rest of the app, with the request body unchanged.

Today RalraTorNewsView calls the chain f_2().d().b().r(optionQueryBean) to turn OptionHomeNewsRequestBean into the JSON body it posts with a "Content-Type: application/json" header. Other callers (the news presenters, AddWarningScreen, UserManager) are moving to com.google.gson at the same time. There, the matching calls read GsonBuilder().disableHtmlEscaping().create().toJson(...). So I read d() as disabling HTML escaping, b() as create() and r() as toJson(). I use those named Gson calls and swap the import, so this view serializes the same way as those callers. Keeping a private wrapper would only keep the unclear names around.

There is also a bare f_2().d().b() statement before the parameter map is built. Its result is thrown away, so it has no effect. I translate it one-for-one and note that it needs a look later.

A test should check that the body for a known bean keeps characters like '<', '>', '&' or '=' literally rather than as \u escapes. It should also check that the comma-joined code string still has its trailing separator removed.